The database jobs tests leave several behaviours unchecked, so the bridge could regress without anyone noticing. The JS side needs EXECUTE_SQL_QUERY to report SUCCESS or FAILURE, not just run. The async multi-table insert should give back the row id it wrote for each table. The upload post should carry the device's id. A save made offline should stay Pending and then be posted on its own once the network returns. The tests should also run DownloadService the way the app really does, rather than building it by hand. That way they test the real lifecycle.

Right now this test calls EXECUTE_SQL_QUERY and throws the answer away, so the page has no tested way to tell a good statement from one that fails. I want two checks. An insert into T should answer "SUCCESS". An insert into a table that does not exist, such as Nowhere, should answer "FAILURE". The failing case matters most: if the bridge swallows the SQL error and still reports success, the page goes on with data that was never written. Whether the plugin catches the error and maps it this way still needs a look on the plugin side.

INSERT_MULTIPLE_TABLE_DATA_ASYNC is also called and its result ignored. A caller that inserts into several tables at once needs to know what it wrote. So the result should be a JSON object keyed by table name. The test parses it, takes the value for T, and compares it with the rowid found by a RAW_QUERY on id '4'. This check is stronger than just checking that a value exists, because it ties the number to the real row. The RAW_QUERY output is a string, so the test builds the expected string by hand in the shape the other RAW_QUERY assertions already use.

For the upload, the test already checks that the body carries the SimpleUpload payload. The server also needs to know which device sent it. I'll assert that the first request body contains "deviceID=" followed by the uuid that DeviceUuid gives for the application. The test builds the expected value from the same class rather than hard-coding it, so it follows whatever that class returns.

The offline case is the weakest today. setNetwork(null) only shows that A5 stays Pending and that no third post goes out within 200 ms. It never shows what happens afterwards. I want the whole story in order. The network goes down. After 31000 ms, long enough for the app-jobs job to come due, A5 is still Pending, because the job found no network and held back. Then the network comes back, and within about 2000 ms A5 reaches "submitted" with nobody calling anything. Toggling the network through the host, rather than passing null to setNetwork, probably gives a cleaner on/off switch that the host can react to. That host side still needs checking. The same thing has to hold in the app code: a job that came due offline must be retried, not dropped.

In the DownloadService test, the test builds the service with Robolectric.buildService, creates it, and destroys it in a finally. That runs the service outside the path the app uses, and the test has to clean up after itself. I'd rather ask the host to restart DownloadService, so it starts on the nodes just seeded the way the app would start it. The host then owns its lifecycle, which is why the try/finally goes away. The imports of Robolectric and ServiceController are then unused and can go. The location tests move the same way, finding started services through the host.

Each new assertion pins down one behaviour: the SUCCESS/FAILURE answer, the returned row id matching the real rowid, the device id in the post, and an offline job being sent after the network comes back. I'll keep the wait times as they are. The 31000 ms and 200 ms waits match the job period the DownloadService test already relies on.